Crossfading in AudioPlayer does not work reliably, and the player can crash. Creating one can throw before it is usable. With fading off, the background loop spins without pausing. A fade can start while nothing is playing. If the next track fails to load, the player is left half-faded. Calling release() while the loop runs can crash it. The two internal players may also end up on different audio sessions at first. The player should build cleanly, idle cheaply, fade only during real playback near the end of a track, give up cleanly on a load failure, and shut down without errors.

AudioPlayer wraps two MediaPlayers and forwards most calls to mediaPlayers[currentPlayer]. Its run() loop watches the remaining time and calls startCrossFade() when less than crossFadeDurationMillis is left. During a fade it steps the volumes and sleeps 100 ms, and between checks it sleeps 500 ms. Several things go wrong around that loop. Nothing in the constructor starts mThread. Starting it there is the obvious home, but I still need to check that nothing else starts it, because a second start() would throw. Once the loop runs, the branch where crossFade or canCrossFade is false has no sleep, so it spins at full speed. I am adding an idle pause there as well.

Construction itself is fragile. MediaPlayer's own constructor calls overridden methods such as isPlaying(), getCurrentPosition() and getAudioSessionId(). Subclass fields are not set yet at that point, so mediaPlayers is null and those overrides throw. I am guarding each of them to fall back to the super implementation while the array is null. The same null check is what release() relies on afterwards. I also copy the first player's session id onto the second at construction, so they share a session from the start and not only after someone calls getAudioSessionId().

The fade trigger compares duration against position even when nothing is playing, so a paused or unprepared player can start a fade. I am requiring isPlaying() in that check. startCrossFade() also sets isCrossFading = true before the listener has loaded anything. If the listener returns false or the load throws IOException, the flag stays true. The loop then drives volumes on a player that holds no track, and the other methods treat both players as active. I am moving the assignment to after the incoming player has started, because only then are both players loaded. On IOException I set canCrossFade to false, so fading stops the same way it does for a false listener return instead of retrying every pass.

release() nulls the array while the loop may be halfway through a pass. That can lead to a NullPointerException or a call on an already released player. I am making both run() and release() synchronized. The loop must not hold the lock for the player's whole life, so the sleeps become wait(millis) on the same monitor, through a small helper that swallows InterruptedException. wait gives up the lock, so release() can only get in between passes. When the loop wakes, its while condition sees null and exits. I am marking the flags volatile because other threads set them. Other methods that read or change currentPlayer still do so outside the lock, and I have left them as they are.

An alternative would be to keep SystemClock.sleep and add null checks throughout run(). That still leaves a window between a check and the next call. The monitor approach closes that window with very little code, so I am dropping the SystemClock import.

Tests should pin down several things. Constructing an AudioPlayer must not throw. Calling release() while the loop runs must end the thread with no exception. No fade may start while playback is paused near the end of a track. A listener that returns false, or a load that throws, must leave isCrossFading false and stop further fades. After construction, both internal players must report the same session id.